The promotion adapter's delegate has no way to say that no sort order is chosen yet, so implementers must invent a value. The sort header should accept "no criteria" and show "best match" then, and the filter button should still pass the delegate's category.

Right now the sort header reads `delegate.sortCriteria` as a non-null property to pick the spinner position, and reads `delegate.category` to fill the ":app:filter:category" extra when the filter button opens `FilterActivity`. The delegate interface is becoming plain getter functions, and the sort criteria becomes nullable. Kotlin only gives property syntax for Java getters, not for functions declared on a Kotlin interface. So every caller has to call `getSortCriteria()` and `getCategory()` explicitly. I could keep `val` and only make the type nullable, but I'm going with the function shape the interface now uses, probably because its implementers want it.

The null case matters most. The existing comment says a criteria not found in the list gives `indexOfFirst` -1, and -1 + 1 is 0, which selects best match. I still need to check that the lookup compares safely against null, so a null criteria lands on 0 and doesn't throw. The category is still an `Int`, so the intent extra keeps its type. The implementers of the delegate and the other callers of `isGridMode` and `getData` also need updating. A test should check three things: a null criteria selects position 0, a set criteria selects its index plus one, and the filter intent carries the delegate's category.